The coroutine block class in app.dispatch has an opaque name, n0_2, which tells a reader nothing about what it is. Its call sites in SuspendTask and in PrinterViewModel are hard to follow because of this. It should have a descriptive name so the code reads clearly, and its behaviour should stay exactly as it is.

SuspendTask builds its coroutine blocks from the app.dispatch class n0_2 in two places. One branch passes the casted third and fourth fields, null and the selector 8. The other branch passes the context, the flow and producerScope. PrinterViewModel.startPairing also builds one, with selector 7, and launches it on viewModelScope. The name says nothing, so every reader has to go and look up what the class is. I am renaming it to ScopeTask, since it is the block handed to a scope, and I am changing the import and the constructor calls only. The arguments and selectors stay the same, so the way it dispatches should not change.

The same cleanup also touches j1_2, which becomes DiscoveryRestartTask in PrinterCandidateLoader, and androidx.lifecycle.t0_2, which becomes CapturedLambda. Those renames do not have to land together with this one for the build to hold. Other references to n0_2 probably remain elsewhere and still need a search. No test checks behaviour here, so a compile check plus an existing pairing or flow test should be enough to confirm that both branches still run.